On the My Page screen, a request that fails can leave the app stuck. When the server answers with a non-2xx status, the presenter does nothing, so the loading indicator keeps spinning and the user never learns why. When the request itself fails (network or parsing), the user sees the error message, but the loading indicator is still never dismissed. Every request on this screen should always end in a clear state: on any failure, loading stops and the user sees the usual "서버와의 통신에 실패하였습니다." message. The same gap exists in other presenters and should be handled the same way.

In MyPageActivityPresenter, each Retrofit callback other than upload profile hands data to the view, and each calls view.hideLoading() only inside the response.isSuccessful() branch of onResponse. A non-2xx status falls through without reaching any view method, as the comment on the first callback says. Each onFailure logs the throwable and calls view.showError with the fixed Korean message but never calls hideLoading. So the loading state only ends on the success path. An error status leaves the screen spinning with no feedback, and a network failure shows the message over a loading indicator that never goes away.

The fix is to make every terminal path end loading. I add an else branch to each onResponse that calls view.hideLoading() and then view.showError with the same fixed message. I also add view.hideLoading() before showError in each onFailure. This covers the four calls: my page info, profile, modify comment and upload profile. I could move these calls into a shared helper or a base callback class, but each presenter writes its callbacks inline. The sibling presenters get the same treatment in this pass (ProfileActivityPresenter, CLoginActivityPresenter, and CommentActivityPresenter, which uses showError(1)). Keeping the edit inline and matching the existing style keeps the change small. Calling hideLoading before showError reverses the order of the success path, which calls hideLoading last, after delivering data.

Edge cases: a 2xx response with a null body still goes into the success branch, and this change does not touch that. The upload-profile success path only logs the body and hides loading, and that stays as it is. The comment on the first callback needs rewording so it no longer says other statuses call no view method. I should probably check the other presenters not covered here for the same pattern, and check that hideLoading on the view is safe to call when no loading is showing.

A test with a mocked view and a fake call should check three cases for each of the four requests. A non-2xx response leads to exactly one hideLoading and one showError with the fixed message. An onFailure leads to the same two calls. A 2xx response still delivers data and hides loading without calling showError.